The checkers game activity is hard to read and maintain. Local names say nothing about their contents or are wrong: ob, ifv1, fobj, joveModal, a LayoutParams object called width, a parameter called text2, and black_piece_image for an image that is not always black. It repeats the board size as bare 8s, uses magic literals such as 0 for a transparent colour and 160f for the default density, and keeps redundant casts on findViewById results and on an int already being multiplied by a float. I want it cleaned up so the intent is obvious, with game behaviour exactly unchanged.

The activity works, but several names mislead. In the jump loop, the piece view is called ob and the Move is joveModal. In the move-apply method, the piece view is ifv1. Two highlight loops store m.initialRow in a variable called fobj, which reads as if it held an object rather than a row index. The top and bottom piece images are named black_piece_image and white_piece_image. Yet when Utility.BLACK_COLOR is false, the first gets the blackchecker drawable and the second gets the whitechecker drawable. So the names describe a fixed colour, when what really separates the two images is their position. I'll rename these to move, pieceView, row, topPieceImage and bottomPieceImage. In both dialog methods, the WindowManager.LayoutParams is named width and then has its width field read, so it becomes params. The unused parameter of showToast is called text2 and becomes text.

Next, the literal 8s. The base-tile array matrix is sized new int[8][8], and the board scan loops run to row < 8 and collumn < 8. I'll switch these to Constants.ROW and Constants.COL. I still need to check that those constants exist and equal 8. Other code probably already sizes the board from them. If they held anything else, the loops would fall out of step with the layout_ id lookup. The comment at that lookup notes that row and col must stay single-digit, and these constants don't change that.

The transparent dialog backgrounds use new ColorDrawable(0). That becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. In convertPixelsToDp, the 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT. That constant is 160, and the cast keeps the division in floating point, which is the part that matters. Dropping the cast there would turn densityDpi / 160 into integer division and round the density badly. In dpToPx, the (float) cast on dp is redundant, because dp * density already promotes to float, so Math.round still takes the float overload and returns an int.

The explicit (ImageView), (TextView), (Button) and (FrameLayout) casts on findViewById and dialog.findViewById can go, because the generic form infers the target type. This probably depends on the compile SDK and AppCompat version supporting the generic signature. Since the class extends AppCompatActivity, I expect it does, but the build will confirm it. I'll leave the cast in ((ImageView) pieceView).setImageResource alone, because pieceView is declared as View.

I am deliberately not changing the logic. The jump loop still reads the child before removeAllViews. The king-promotion check still tests endRow == 7. The showToast body stays empty. Turning that 7 into Constants.ROW - 1 is tempting, but it belongs in a separate change. Renaming collumn is also out of scope. Every rename is local to its method, and pieceView is declared once per method, so nothing shadows or collides. The field names matrix and boardlayout don't change, so other classes are unaffected.

For verification, a test should pin down the conversions. convertPixelsToDp must give the same result as before for a few densityDpi values, and dpToPx must round the same way. Beyond that, a smoke run should check four things. The board lays out fully, jumps still move the piece view between cells, kings still get the correct colour-swapped drawable, and both dialogs still show with a transparent background at the same size.